Several shared sprite fields in GameCanvas have names that do not match what they draw. The one called logoSprite is the moving selector beside menu options and save slots. cursorSprite is the confirm-button icon. pageSprite, pageLeftSprite and pageRightSprite are the tile overlays for the battle map's range grid. These names mislead anyone reading the menu or map code and sit close to GameScreen's own cursorSprite. I want each field named for its role, and every use in other classes updated, with no change in behaviour.

Today GameCanvas holds these sprites as public static MovingSprite fields, and some code reaches them through this. The scene loader creates them. Resource 9, sequence 0, becomes logoSprite, and the save-slot screen moves it to x 120 and a y that steps with saveSlot. GameScreen also draws it beside yes/no answers and entry options, so it is a selector, not a logo. Resource 107 becomes cursorSprite. GameScreen draws it where a comment marks the confirm key and on the -5 transition screen that waits for confirm, so it is a confirm button. Scene 58 builds three sprites from resource 12. pageLeftSprite uses sequence 0, pageSprite sequence 1 and pageRightSprite sequence 2. The grid painter in GameScreen draws pageLeftSprite for positive cells, pageSprite for negated cells with bit 2 when showFlagA is set, and pageRightSprite for bit 4 when showFlagB is set. Actor also uses pageLeftSprite in one of its draw branches.

The cause is plain naming. The "page" names hint at paging arrows, and "cursor" collides with GameScreen.cursorSprite, a separate field that the release routine in GameCanvas sets to null next to these. I pick names from how the grid is used. Positive cells are probably the reachable movement tiles, so sequence 0 becomes moveRangeSprite. Bit 2 becomes attackRangeSprite and bit 4 becomes useRangeSprite. The menu sprite becomes selectorSprite and the resource-107 sprite becomes confirmSprite. The mapping of sprite to meaning is my reading of the call sites. I should check the bit-4 meaning against the code that fills gridData before I settle on "use".

I keep this to a pure rename. I leave the fields static, I leave the this-qualified access alone, and I keep resource ids, sequences and the null-guarded lazy creation in scene 58 as they are. Changing those together with the names would hide any behaviour change inside a cosmetic one. I also leave GameScreen.cursorSprite untouched. Its line in the release code must still refer to GameScreen, and now it no longer looks like a twin of a GameCanvas field.

Every reference has to move with the names. In GameCanvas that means the declarations, the creation in the two loader cases, the reset method that calls setSequence(0) on the confirm sprite, the save-slot draw and its update call, and the release code that nulls the three range sprites. Outside GameCanvas it means GameScreen's selector draws, both confirm draws, the grid painter's assignments, and the three update calls after the tile loop. The comment above the grid cell logic names the old fields and needs the new names so it still explains which sprite wins when both bits are set. Actor's branch that draws the movement sprite must also point at the renamed field. Its local variable name can stay. Because the fields are public, I still need to search the whole project for any other reader.

For edge cases, the release path nulls the range sprites and scene 58 recreates them only when null. That pairing must keep matching the same fields, or an overlay could stay null and crash the grid painter on update. The release code lists them in the same order as the loader. Even so, I must check that each null lines up with the right new name.

A test should pin down behaviour that is the same before and after. The save-slot selector draws at x 120 and y 100 plus 54 times saveSlot. The answer selector steps 24 px per option. Grid cells pick sequence 0, 1 or 2 by the same sign and bit rules, with bit 2 taking priority, and all three range sprites advance once per paint call. On the transition screen, the confirm icon still appears only for -5. A clean compile with no remaining references to the old names is the main check.